The subscription detail presenter no longer compiles against the consolidated common utilities and network layer. Its logger import points at an old package, and it calls the old ColumnApi and StringUtils names for the signed request and the empty-result check. It needs to build again and keep loading subscription details as it does now.

SubDetailPresenter imports Logger2 from com.galvovex.common.log. It calls ColumnApi.getInstance().getSignedData with the path, the column URL and the concatenated params string (token, cid, isUserSubscribe, rowNumber, lastFileID, isShowAr). In onSuccess it guards on StringUtils.isEmptyResult before it logs and hands the result to the view. Sibling presenters are being moved to com.galvovex.common.util.Logger2, ColumnApi.requestGet and StringUtils.isEmpty. By the same pattern, the signed call here should probably become requestSigned with the same arguments, and the old names are probably gone. I'm only renaming. I keep the signing params, the callback shape and the null checks on getSubDetailView().

Before I settle on this, I want to confirm that StringUtils.isEmpty treats null and blank the same way isEmptyResult did. If it doesn't, an empty reply could reach getSubDetailViewK, or a real one could be dropped. A test should pin down that an empty result never calls the view and a non-empty result is passed through unchanged. It should also check that requestSigned still gets the same params string.